The resume pickers tests miss several job-condition and work-experience faults. When an area is added to the job conditions, the stored area names must be the ones those area codes actually name. On the work experience page, ticking "no work experience" must be saved and the box must look ticked, not just report itself as checked. Picking a total of years afterwards must store that choice, show it, and clear the tick both in state and on screen. The seeded data also needs to match what the codes mean, so the tests do not pass or fail by accident.

Today the pickers test seeds restep3 with one area, Taipei City under code 100100, and a salaryType of 2 that it labels "Monthly". It seeds restep4 with experience 1 and "1 year". The start-date test only picks "2 weeks" and checks hireToOnboard becomes 1014. The total-years test picks "3 years" and checks for 3. Neither test looks at how area names are stored next to their codes, or at the "no work experience" box on the experience page.

The seed is probably wrong in two places. From the values the new test expects, experience 1 looks like the "no work experience" code and 2 like "1 year". So seeding 1 with "1 year" gives a record that contradicts itself, and the box may start ticked. I seed experience 0 with an empty name so the box starts unticked and the order is clear. I also set salaryType to 1 for "Monthly", since that is probably the monthly code. A wrong type could change what the page shows or saves for reasons that have nothing to do with these pickers.

For R-14, I extend the existing flow instead of writing a new test, because the area page opens from the same conditions form and is saved with the same button. After picking the start date, I tap etJobArea and wait for SearchJobAreaFragment. There I choose the 北區 region, then the 新北市 county, then its "all" row, "New Taipei City Search result all". I confirm the sheet, confirm the page, and save from a freshly awaited RecruitConditionFragment, since the form may be rebuilt after the area page closes. Then I assert that city is "100100,100200" and cityN is "Taipei City,New Taipei City". This checks that each stored name matches its code, in the same order, rather than a label taken from the selection row text.

For R-15, isChecked alone does not prove the box looks ticked; a box can report checked and still be drawn empty. So I compare pixels. I take a screenshot with StartApp.screenshot and read the pixel at the centre of the button drawable's bounds. A fully opaque pixel there means filled in. The bounds are relative to the view, and so is the screenshot, so the coordinates line up. I wait until the stored experience is 1 and isChecked is true before drawing, so I am not sampling a half-finished update.

Next I pick "1 year" from the total-years list. The value is now 2, the page text shows "1 year", and no unfilled "%1" placeholder is left. The box must then be unticked, in both state and drawing. This is the edge that matters: choosing a number of years contradicts "no work experience", so the two cannot both be set. Before that pick, the stored value was the no-experience code, so the single-choice sheet is probably opening on something other than "1 year". The bottom sheet adapter change, where a tap on the ticked row in single mode picks it again, still needs a look to see how it interacts with this flow.

The fixes for these behaviours live in the app code: storing area names from their codes, keeping the checkbox drawable in step, and clearing the tick on a years pick. I need assertFalse imported for the untick checks. The other suites change alongside this one, but this file only has to pin the stored codes and names, the ticked and unticked drawing, and the years code.